The daily battery-usage history drifts out of step with the calendar. When the app saves often, the one-day boundary is never crossed, so old usage never ages out. After a long gap, history moves back by only one day however many days have passed. Each bucket should stand for one real day, moving back once per whole day elapsed, with the day boundary kept stable across saves. The saved top-usage list is also wrong: it holds whichever apps come first, not the apps that used the most battery.

Right now `saveUsage` shifts every bucket array back by exactly one slot when more than 86400000 ms have passed since `lastUpdateTime`, and then sets `lastUpdateTime` to `currentTime` on every save. Both parts are flawed. Saves less than a day apart keep pushing the reference time forward, so no shift ever happens. A gap of several days still shifts only once. The stored `token_timeStamp` is `currentTime` too, so the drift is written to prefs as well.

I'll compute the number of whole days elapsed and shift each array by that many slots. Slots shifted in from past the end become zero, so a gap at least as long as the array clears it. Then I advance `lastUpdateTime` by exactly that many days rather than setting it to now. The leftover part of a day carries over to the next save, and the day boundary stays fixed. When there is no prior time (`lastUpdateTime <= 0`), I set it to `currentTime`. The value written as `token_timeStamp` becomes `lastUpdateTime`, so the boundary survives a reload. That depends on the load path reading this token back into `lastUpdateTime`, which I still need to check.

In `getTopUsage`, the loop stops once `count` reaches zero, so it only sums the first `numApps` entries in map order. I'll sum every entry, then trim `topUsage` down to `numApps` by removing `lastKey()`. That only drops the smallest sums if the TreeMap is ordered in descending order, so I need to check how it is built. Tests should cover these cases: saves every few hours shift once per elapsed day, a three-day gap shifts three slots, a gap longer than the array zeroes it, and the top-N list keeps the largest totals.